The status bar height field on HomeActivity is named statusBarHeight1. The trailing "1" suggests there is a second value somewhere, which there isn't, and it makes the field confusing to find and use. The field should carry a plain, descriptive name, and every page that reads it should keep laying out exactly as it does now.

HomeActivity holds a public static int, statusBarHeight1, that it fills in onCreate from ScreenUtils.getStatusHeight. The legacy pages read it for layout. In MyFragment it is used twice. First, the title bar's global-layout listener grows titlevg by that height and pads its top by the same amount. Second, the fade distance for the header is worked out as header height minus title bar height minus status bar height. CommunityFragment reads it the same way, and it falls back to 60 when the value is below 1. I'm renaming the field to statusBarHeight and leaving the logic alone. Keeping the field, rather than having each fragment call ScreenUtils itself, keeps the single value set in onCreate.

Because this is only a rename, every reader has to move over together. That means the declaration and assignment in HomeActivity, its doc comment, both uses in MyFragment, and the one in CommunityFragment. I should still search the project for any other reference to statusBarHeight1, since any I miss will fail to compile. No test is needed beyond a clean compile and checking that the title bar and the fade look the same as before.